On the intake screen, question 4 appears once questions 1 and 2 are both answered yes. But if the app is paused and resumed, question 4 vanishes even though both answers are still yes. Also, a yes on question 4 can be uploaded after question 2 has been switched to no and question 4 is hidden. Question 4 should stay visible across a resume while it applies, and should count only while it is shown.

Right now onResume in FirstActivity hides both the video panel and the q4 layout every time. Hiding the video is intended, because it hides any leftover playback. Hiding q4 is wrong, because q1 and q2 keep their values across a pause, so a resume hides a question the user should still see. I'll keep the video panel always hidden and set q4 to visible when q1 == 2 and q2 == 2, and gone otherwise. That matches the rule the click handlers already follow. I'm not resetting q1 and q2 on resume, since that would throw away answers the user already gave.

The upload path has a related gap. q4t is "activiteit" whenever q4 == 2, even if q4 was answered and later hidden by switching q2 to no. So the mapping should also check q1 == 2 && q2 == 2. Hidden or unanswered q4 still sends "aandrang". The intake test should answer yes to questions 1 and 2, pause and resume the activity, check that q4 is still visible, then check it goes away after a no on question 2.